In WeatherIconMaps, the public map that turns lowercased condition codes into condition-text string resources is named iconResources. That name suggests icons, so readers in the WeatherKit and AccuWeather lookups misread what they get back. The map should be renamed so its name matches what it holds.

The map is built from resourceMap and published through Collections.unmodifiableMap. Its keys are condition names such as "freezingrain", "heavysnow", "hurricane" and "tropicalstorm". The callers treat its values as string resources. WeatherKitApi looks up the lowercased conditionCode and falls back to R.string.unavailable. AccuWeatherClient passes the value to context.getString for the current condition. Keeping iconsByCondition next to a map called iconResources invites confusion between the two. I am renaming the field to conditionStrings and leaving its contents, its unmodifiable wrapper and its case-sensitive, null-on-miss behaviour as they are.

This is a rename only, so every reference has to move with it. That means the WeatherKitApi get call and both the containsKey and get calls in AccuWeatherClient. Any other callers across the project probably still need a search. A test should pin down that conditionStrings still answers the same lowercased keys and still returns null for unknown codes.